Java code that deletes a recorded mood has to reach into Kotlin internals: the view-model scope, a dispatcher constant, and a compiler-generated coroutine class, just to start the suspend delete. Java callers need one plain, stable call that starts the deletion within the view model's lifetime.

Today deleteRecordMood in RecordTagAndContentViewModel is a suspend function that switches to Dispatchers.IO through withContext. Java cannot call a suspend function directly. So the Java action in RecordTagAndContentAction builds the launch by hand. It uses BuildersKt.c, ViewModelKt.getViewModelScope, a dispatcher field, and a generated continuation class named RecordTagAndContentViewModel$deleteRecordMood$1. That ties the Java code to names the compiler chooses, and those can change whenever the Kotlin body changes. I'll add a small non-suspend wrapper on the view model that does viewModelScope.launch { deleteRecordMood() }. I'm not picking a dispatcher in the launch, since deleteRecordMood already moves its own work to IO. The job still ends when the view model is cleared, as it did with the old explicit scope.

This change needs imports for viewModelScope and launch. The Java action then becomes a single call. Similar wrappers go elsewhere for other Java callers, such as a dialog's mood saving and a tag delete. The suspend function stays public for Kotlin callers. A test should check that calling the wrapper from a main-thread context runs the delete once and that it is cancelled when the view model is cleared.